The weekly ranking fragment and its day, total and invite siblings drive everything with bare numbers. The load mode passed to network is 0, 1 or 2, rows are tagged with rank types like 14, 10, 2, 3, 12 and 13, and the first block is capped with a literal 21. Readers have to decode these from comments, and a typo would quietly break paging or row layout. I want these fragments to use the shared named values for load modes and adapter row types, with no change to what the list shows or how paging behaves.

Today network(int type, String) in RankWeekFragment branches on 0 for first load or week switch, 1 for load more and 2 for pull to refresh. That code resets page to 1, advances it, or steps it back after a failed load-more. It also decides whether to clear mList and which SmartRefreshLayout animation finishCurrentSmart stops. wrappList then stamps rank_type values onto RankModel rows. 10 marks my own row, 14 is the visitor login placeholder, 2 is a top-block row, 12 is the separator, 3 is a lower-block row and 13 is the footer. The only explanation is in scattered comments, and the same numbers are repeated in the day, total and invite fragments.

The fix is mechanical. Every load-mode literal becomes the matching status constant from the Constants class in the playerdynamic package. That class probably already carries init, refresh and load-more values, since another business area imports it. Every rank_type literal becomes a named type on PlayerListRankAdapter, because the adapter is what turns rank_type into a view type. The two list.size() <= 21 checks become ITEM_COUNT_FIRST + 1, which is how the load-more branch already expresses the bound. I am not switching to an enum or an annotated int type. network takes a plain int in all four fragments and the adapter switches on int rank types, so named ints give readability without touching signatures or the model. Private constants in each fragment would only copy the same numbers four times.

Correctness depends on the values matching what they replace. I still need to check that the init, load-more and refresh constants equal 0, 1 and 2. The adapter's login, week-mine, week-in-20, 20-40 separator, week-in-40 and footer types must equal 14, 10, 2, 12, 3 and 13. ITEM_COUNT_FIRST must be 20, as the comment says, or the new bound drifts from 21. If any of these is off, rows render with the wrong holder or paging resets wrongly without a compile error.

Some behaviour should stay exactly as it is. The && versus || precedence in the null-ranks check is unchanged. A load-more with no ranks still falls through and appends nothing. The -1001 error code still keeps page from stepping back. The footer guard still checks the last row's type before adding another footer. hasAddMiddleVh is still reset on refresh, week switch and reload. Several comments still describe modes as 0, 1 and 2 and rows as "14" or "12" placeholders. They stay accurate in value, but they could be reworded later to match the names.

The same replacement has to land in RankDayFragment, RankTotalFragment and RankInviteFragment, including their refresh and load-more listeners, initial loads and visitor placeholder rows. Other callers of network or readers of rank_type probably deserve a search too, so no bare literal is left that would diverge if a constant ever changes.

A test should pin down the current behaviour. A first load whose my_info is null yields a login-type row at index 0. A page of up to the first-block size tags rows with the top-block type. A load-more that pushes the count past ITEM_COUNT_FIRST + 1 inserts exactly one separator. Reaching ITEM_COUNT_MAX + 1 appends exactly one footer and then nothing more. A failed load-more without -1001 leaves page where it was before the call. Refresh must finish the refresh animation, and load-more must finish the load-more one.